After a MacroDroid import, the result dialog shows the flow count and then squeezes every warning into one list, each as a bare "title: flow name" line. There are no details about what went wrong, and "open" always jumps to the first warning's flow, whatever the user was reading. With more than a couple of warnings this is hard to act on. The result should become a short review: the count on top, then one warning at a time with its explanation. Next moves to the following warning and OK appears on the last one. Open should take the user to the flow and item the current warning is about.

Today `showResultDialog` builds four slots. The title is either `result.error` or the `import_result_count` string. The text is a column that loops over `result.warnings` and prints, for each warning, its `WarningText` title plus the flow name, or the raw code when `warningsByKey` has no entry. The open button takes `flowId` from the first warning only and calls `onOpen(flowId, null)` after dismissing. The OK button dismisses. Nothing says which item inside a flow a warning concerns, and nothing explains it beyond the title. That is why the dialog fails once an import has several warnings.

I want the dialog to keep a position across recompositions. I keep a small step object in the composer's remembered slot, creating it when the slot holds `ComposerDefaults.EMPTY`, and read the current warning with `getOrNull(step.currentIndex())`. A plain local index would reset on every recomposition, and hoisting the index into the caller would change `showResultDialog`'s signature for every call site. Keeping it inside the dialog leaves the signature as it is.

The body moves into a content lambda, `ContentLambda` kind 1, that gets the result, the current warning, the step and the full list. It renders the error, the count, or the current warning with its detail. The title then shows the count only when there is no error and there is a current warning, so the count is not printed twice in the other cases. The OK slot becomes Next until the last warning, then OK. With no warnings, `warnings.size - 1` is -1, so any index counts as last and the dialog still offers OK. That preserves today's behaviour for clean imports and for the error case. Next needs a new string, `import_review_next`, in the resources. Open is shown only while there is a current warning. It hands that warning, a dismiss callback and a two-argument open callback to `TaskDispatcher` kind 16, so the navigation can carry an item and not just the null it passes now. I still need to check that kind 16 dismisses before navigating and passes the warning's flow and item ids through.

The import dialog's confirm in `StatusBody` currently clears `importedText` and calls `analyzer.scheduleRefresh(text)` inline. I am moving that into `TaskDispatcher` kind 13 with the same three inputs, so both ends of the import run through the dispatcher. I need to confirm that kind 13 still clears the pending text before it schedules the import. Otherwise the dialog would reappear.

This ties in with `MainActivity`. It now reads a file or shared text from ACTION_VIEW and ACTION_SEND intents into `FlowKeys.incomingValue`, which is probably what feeds this import dialog. So the full path from "open with" through the review is reachable from outside the app, and it deserves an end-to-end test.

That test should open a small MacroDroid JSON file through a VIEW intent and wait for the import prompt. It then clicks the dialog's Import (the first button with that text) and waits for the review. The review should show "Imported 2 flows", the step label "Warning 1 of 1", the affected flow's name and the warning's explanation for the unsupported vibrate action. The test should also check that the flows actually landed in the repository. Since there is one warning, the button should read OK rather than Next, which exercises the last-step bound.